If a news or list request fails only after the user has already left the app, the late failure can still try to show an error or pop a screen on an activity that is gone, and can crash. A failure that arrives that late should show nothing, pop nothing, and never crash.

When a request fails, the lists code probably reacts by showing an error and popping the current fragment. It does this without checking whether the activity is still alive. If the user pauses, stops and destroys the activity while the request is in flight, the callback later runs against a destroyed activity and its fragment manager. That is probably where the crash comes from. I plan to have the failure path return early once the host is finishing or destroyed, or once the fragment is no longer added. The other option is cancelling requests in onDestroy, but a late callback could still slip through, so the guard in the callback is the more reliable fix. The error handlers in the other lists probably need the same guard, and I still need to check them.

For the test, I stop the normal service and bind a server on its port that holds each request until a latch is released or ten seconds pass, and then answers 500. The test launches the app, pauses, stops and destroys the activity, releases the latch, waits, and settles. It passes if nothing throws. Afterwards it stops the late server and restarts the normal service so the other tests still have a working backend.